The stored app language is read and written through a separate preferences helper instead of the app's default SharedPreferences. The locale should be stored in, and read back from, the standard default preferences that the rest of the app uses. That way the chosen language survives a restart and is applied on the next launch.

Right now `storeSelectLocale` serializes the chosen `Locale` with `ObjectBase64Utils` and commits it under `_key_language_locale` through `SharedPrefsProvider.getSharedPreferences(context)`. The reading path resolves the locale through the same provider, using the context it is given or falling back to `Utils.getApp()`. Both sides have to agree on the file. The need is to drop this indirection and use `PreferenceManager.getDefaultSharedPreferences`, which lets the locale live with the app's default preferences without depending on the provider module. Write and read must switch together: if only one moves, the saved value is never found, `forceLocale` stays false, and the app falls back to the system locale. I am keeping `commit()`, because the app restarts right after storing and an async `apply()` could lose the write.

One edge case: a user who already picked a language has it in the old file, and after the switch that value would be missed. I still need to check whether the provider already returned the default preferences, or else decide whether a migration is needed. I also need to check any other callers of `SharedPrefsProvider` for this key. A test should store a locale, read it back through the resolving function, and confirm it matches with `forceLocale` set to true.